When the supermarket screen's activity is recreated, for example after rotation or being restored by the system, a second product fragment gets added on top of the one Android already restored into the frame. The screen should show exactly one product fragment after recreation, not overlapping duplicates.

setFragment gets the support FragmentManager, begins a transaction, ensures pf exists, and always calls add on R.id.frame_fragment before committing. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager restores the previously attached fragment into that container on its own. initView has already made a new pf, so the unconditional add stacks a second ProductFragment over the restored one. I could key off savedInstanceState, but setFragment doesn't receive it. Asking the manager directly with findFragmentById(R.id.frame_fragment) answers the real question, whether the container already has a fragment, so I only add when it returns null.

An edge case: after recreation the freshly built pf is never attached. Any other code that uses pf will be holding an unattached instance, so it probably needs a look and may need to reuse the found fragment instead. The commit of a possibly empty transaction should do no harm. A test should recreate the activity and assert that only one fragment sits in R.id.frame_fragment.